A project object can fetch its own area tree from the cloud and write it into the area cache. The project detail load probably fills that same cache, so there are two paths that populate one cache. Callers could pick either one and end up with different timing or stale state. The project object should offer only read access to the cached area tree, along with delete and area levels, and leave loading to the project detail load.

Right now `LightingProject.requestAreaListInProject` calls `AreaBusiness.getAreaListInProject` for its `homeId`. On success with a non-null result it stores the result through `AreaCacheManager.setProjectAreasCache` and then forwards it to the callback. On failure it reports the error code and message. Next to it, `getAreaListInProjectResponse` reads from the same cache. The tests hint that loading the project detail, reached through `HomeKitModel`, already fills that cache, so this method probably duplicates it. I could keep the method and make it delegate to the detail load, but that still leaves two public entry points. Removing it is cleaner. The class then only reads the cache, and its javadoc should say "cached area tree" so nobody expects it to fetch. The `AreaBusiness`, `Business` and `BusinessResponse` imports go away with the method. `HomeKitModel` stays imported, since other members probably still use it.

Every caller has to move to the detail load. In `LightingSdkTest` and `DeviceListFragmentTest`, the `Rec<AreaListInProjectResponse>` set-up becomes a `Rec<HomeBean>` passed through `HomeKitModel(1001)`. The now-unused `TuyaLightingKitSDK` and `AreaListInProjectResponse` imports come out of the fragment test. Any app code that still calls the old method needs a look. The key test checks that after only the detail load, `newProjectInstance(1001).getAreaListInProjectResponse()` returns "Headquarters" as the first area. The fragment test should keep passing without any direct area-tree request.